The screen tests in the app's test suite each carry their own copy of the same steps: opening the screen another screen has just started, finding text in a view tree, tapping list rows and dialog items, reading the last toast, logging in from the home screen, and logging out. The copies have started to drift. Settings tests reach the settings screen through the app's router instead of the way a user does, and no test hands a started screen its intent as Android would. I want one shared set of steps that every screen test uses, and that follows the user's real path through the app.

Today the personal-centre test defines a private toolkit of its own. loginFromHome sets the app clock to today's date, starts the home screen, taps the 我的 menu item, confirms the login prompt with 确定, and logs in with the password "secret1". openCentre taps 我的 a second time, builds PersonalCenterActivity, and waits on the userInfoProvider request through reflection. The test also has open, toast, choose, tapRow, find and shows. The settings test has its own open and reaches settings through RouteRegistry. The sign-in test has a similar set of helpers. The logout test clicks the logout row and then the 退出 dialog button by hand.

All of this is the same work written three times, and it is already drifting. The router shortcut in the settings test skips the personal centre entirely, so it no longer covers the path a user takes. Every copy of open also passes the raw Intent straight into Robolectric.buildActivity. An extra that would fail to survive Android's marshalling would therefore never be caught.

I am moving the generic steps into one shared class, ScreenSteps: start, open, toast, choose, tapRow, find, shows, and centre/openSettings for the personal centre and settings. The login and logout flow belongs with the existing LoginSteps, which is probably where loginFromHome(name, password) and logOut(settings) go. The clock setting and the 确定 prompt should move there too, and I need to check that they really do. Once that is in place, openCentre becomes a single call, ScreenSteps.centre(LoginSteps.loginFromHome(name, "secret1")). The logout test calls LoginSteps.logOut(settings), and the settings test gets there through the personal centre. I could keep the helpers inside PersonalCenterTest and have the other tests call it, but that ties the settings and sign-in tests to an unrelated test class. A neutral home is cleaner.

The shared open writes the intent to a Parcel and reads it back before building the screen. That is the behaviour Android has on a device, and it will expose any screen whose extras are not parcelable. I expect it to break a test or two if some launcher puts a plain object into the extras. If that happens, it is a real finding, not a flaw in the test. The wait in centre has to keep the current meaning: idle until the user-info request has loaded, not merely until the activity exists. Otherwise assertions about the nickname and the medals will race.

In this file I drop the now-unused imports (SystemClock, ViewGroup, MainActivity, ApiRequest, Robolectric, ShadowDialog) and static-import choose, find, open, shows, tapRow and toast, so the test bodies read the same as before. The helper that finds a view by id within a row stays here, because only this test uses it. ShadowToast and ReflectionHelpers are still imported, which probably means they are used elsewhere in the file. I need to confirm that before deciding whether to keep them. The sign-in and settings tests must switch to the shared toast and start as well.

Nothing about the tests' assertions should change. The logout test should still show the centre's login button as visible and the nickname as gone once logout completes. The settings test should still store privacy and push choices on the server, now after arriving through the centre. Running the three test classes together checks that the shared steps behave like the copies they replace, including the parcelled intents.